The QR code screen's binding still refers to the old toolbar include type and to several scattered image and circle-image adapter classes. Sibling bindings (course purchase, become-anchor, mine) are moving to the shared toolbar include binding, the mvvmhabit library's image and click adapters, and one project-level home for the circle-image adapter. Bring the QR code screen onto the same toolbar binding type and adapters so it builds together with the rest. The screen should look and behave exactly as it does today: same images, same text, and the same toolbar updates.

Today QrCodeFragmentBindingImpl passes bindings[16] to the QrCodeBinding constructor as a ToolbarLayoutBinding. It casts the observed object to that type in case 3 of onFieldChange and takes it as the parameter of onChangeInclude. In executeBindings, when the dirty flags meet 0x31L or 0x34L, it loads images through ImageBindingAdapter.setImageUri and round images through CircleImageAdapter.setCircleImage. It also sets phone and user name text with the stock TextViewBindingAdapter.

The need comes from the sibling bindings. CourseBuyBinding2, BecomeAnchorBindingImpl and MineFragmentBindingImpl are dropping ToolbarLayoutBinding, ImageBindingAdapter, BindingAdapters and ClickCommandAdapter. They switch to LayoutToolbarBinding for the include, to the mvvmhabit ViewAdapter classes for images and clicks, and to CustomBindingAdapters for setCircleImage. Once that lands, this file is probably the one still naming the old types. It either fails to compile or sits out of step with the base QrCodeBinding constructor. I still need to confirm what QrCodeBinding now declares for its include field, and whether the old adapter classes are being deleted or only abandoned.

I'll write the image adapter as the fully qualified me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter rather than importing it. The library has a second class with the same simple name under the view package, for onClickCommand. The become-anchor binding already imports the view one, and a bare ViewAdapter would be ambiguous as soon as a file needs both. This file only uses the image one today, but qualifying it keeps it the same as its siblings. It also avoids a clash if a click binding is added to this layout later. For circle images I'll point at CustomBindingAdapters, the same target the mine binding now uses. That way one class owns setCircleImage instead of both CircleImageAdapter and BindingAdapters holding a copy.

What must not move: every setImageUri call keeps its third argument of 0. Each call keeps the view and the value it is handed today, and the dirty-flag masks guarding each block stay 0x31L and 0x34L. onChangeInclude keeps its switch on fieldId, so only the declared type changes and the toolbar's change handling is not touched. The TextViewBindingAdapter calls stay as they are. I also need to check that CustomBindingAdapters.setCircleImage accepts the view types behind mboundView2, mboundView3 and mboundView10. That holds especially if they are NiceImageView rather than plain ImageView, and that it handles a null URL as the old adapter did. A null view model reaches these calls with null strings, so the new image adapter needs the same tolerance.

Other pieces have to move in step. The included toolbar layout's generated binding has to be LayoutToolbarBinding, and the QrCodeBinding base class has to declare that type. Any fragment code touching the include field has to match. The remaining files that use the old adapter names need the same treatment, or the build will still fail somewhere else.

A test should inflate the QR code layout with a view model and set a QrcodeEntity. It should check that the avatar, the QR image, the round images, the phone fields and the tip text are filled. Swapping in a new entity through the observable field should refresh them. A change raised by the toolbar include should still mark the binding dirty and rebind the toolbar.